On the futures trade screen, the market filter in the list header should act on whichever info tab the user currently has selected, not on the tab that was open when the screen was set up. The result should go to that tab's list, and the choice should survive recreation.

The fragment keeps `selectedTab` as a private property. It starts from `ServiceLocator.getInstance().selectedFuturesInfoTab`, and according to its comment both load methods write the choice back. The list header's listener is `FuturesTradeListHeaderHandler(this)`. I want the header to use a dedicated market-filter listener in its own class instead. That listener probably needs to read, and perhaps set, the tab, so `selectedTab` can no longer be private.

I could pass the tab into the listener's constructor. But the listener is built once during setup, and the tab changes as the user switches, so a copied value would go stale. Reading the fragment's property each time keeps it live. Dropping `private` is the smallest way to allow that.

I still need to check whether `FuturesTradeListHeaderHandler` has other users before retiring it. A test should switch tabs and then use the header filter, and confirm that the reload targets the newly selected tab. It should also confirm that a recreated fragment starts on the tab stored in the session.